The wind speed unit picker in the settings screen builds its dialog with one-letter calls such as f.a, .a, .d and .b, so nobody can tell what each call does or check it against the dialog library's documented API. The picker should read in terms of title, items, single-choice callback, cancel button and build, while behaving exactly as it does now.

Today the picker finds the index of the saved WindSpeed value and passes it as the preselected row. It then sets a title from R.string.lbl_choose_wind_speed_unit, the item list, a single-choice callback that maps the chosen row back to a unit, and a cancel button from R.string.button_cancel, and then builds and shows the dialog. Because every call has an unclear short name, it is hard to see which overload of a is the title, which is the items and which is the preselection.

I am replacing the import with MaterialDialog and using MaterialDialog.Builder's named methods: title, items, itemsCallbackSingleChoice, negativeText and build. The same kind of renaming is going on in MainActivity's dialogs and in the fragments' lifecycle methods, so I am following that pattern. I am not touching the callback body or its order-based mapping. The check is that the dialog still preselects the saved unit and saves the row the user picks.